The mock test list shows stale state while scrolling. A row that once showed an attempted test can keep its review button on a test that was never attempted, for example when the user token is "default". A row whose test has no image can keep the picture of whatever test used that row before. Sharing a test also builds a fresh network queue on every tap, which wastes resources. Each row should reflect only its own test, and share requests should go through the app's single shared queue.

Right now getView in MockTestAdapter only hides revietest inside the branch where the token is not "default" and the lock status is not "0". When a recycled convertView comes from a row where the review button was visible, and the new row takes the "default" path or has lock status "0", nothing resets it, so the button stays visible. The image has the same problem. Picasso is only called when the image name is neither empty nor "null". Otherwise the ImageView keeps the old bitmap, and a load still running for the previous test can land on it.

For the button, I will set revietest to GONE once, before the token check, and drop the hide inside the inner else. The existing attempts > 0 check then turns it back on only where it applies. Every path now starts from a known state, and I don't need to add resets to each branch. For the image, I will add an else branch that cancels any pending Picasso request on imageView and sets its drawable to null. Cancelling matters: clearing the drawable alone would let a late callback put the wrong picture back. I will also update the nearby comments to describe the reset.

The share method builds a new queue with Volley.newRequestQueue on every call. I will switch it to AppRequestQueue.get(context) so all callers share one queue. PostsAdapter has the same image bug and the same per-call queue, so it gets the same two fixes. The daily quiz share and the refer fragments also move to the shared queue. While I'm in the fragments, I will hide nodata when the list has entries, since a reload could otherwise leave it showing.

To test this, bind a row with attempts > 0 and lock status not "0", then rebind the same convertView to a "default" token row. The review button must be gone. Then bind a row with an image, rebind it to one with an empty or "null" image, and check the drawable is null. Share should still build its URL and send through the shared queue.